The activity-result launcher in SettingFragment that opens the language picker is named `registerSuccess`. The name reads like a success flag, not a launcher, so readers misread what it does. It should get a name that says it starts language selection. Behaviour must not change.

Right now SettingFragment registers a StartActivityForResult contract in a property called `registerSuccess`. When SelectLanguageActivity returns RESULT_OK, the callback calls `requireActivity().recreate()`. The click handler builds an intent with the "is first change language" extra set to false and launches it through that property. The name says nothing about its role. It sounds like a boolean or a registration outcome, which is confusing next to a comment explaining that it recreates the activity. I'm renaming it to `selectLanguageLauncher`, which matches its purpose and the usual naming for launchers.

The property is private, so the only uses are in this fragment: the declaration, the launch call and the inline comment that names it. All three change together. The registration still happens at property initialization, before the fragment is created, so the lifecycle timing stays the same. The extra key string stays as it is. Nothing new needs testing. A quick check that choosing a language from settings still recreates the activity is enough.